On the forum tab, the hot-thread list should show only the date of each post's time in the time column. For a value like "2014-5-1 08:00" it should read "2014-5-1", and a time shorter than nine characters currently throws. Separately, the advert banner misbehaves when the adverts arrive from the server after the page has already been laid out. The banner should still show, and tapping it before it first moves on by itself should open the thread for the banner on screen. Both cases need tests so they stay fixed.

The hot-list adapter in BBSActivity fills the time column with `currentPost.getCategory().substring(0, 9)`. Nine characters of "2014-5-1 08:00" is "2014-5-1" plus the trailing space, so the text is wrong whenever the date part is not exactly nine characters long. A shorter value throws outright. What is wanted is the date part, so I will take everything before the first space with `split(" ")[0]`. That takes no fixed width, handles one- and two-digit months and days, and passes a value with no space through whole. In ForumTabTest I will assert "2014-5-1" on row 1 of the hot list, next to the subject, forum and look-count checks that are already there.

For the banner, the pager adapter's `instantiateItem` reuses one view per remainder of `position % bannerViews.size()` and adds it to the ViewPager unconditionally. The existing comment already warns that the view must be removed before it is added again. If the adapter arrives after the first layout, the pager probably populates neighbouring positions while an earlier page sharing the same view is still attached. The add then fails, or the page on screen no longer matches the current item. The fix is to detach the view from whatever parent it has before adding it. I prefer that to changing the modulo scheme or creating views per position, because the reuse and the click handling keyed on the current item stay the same.

The new test needs the late arrival to happen for real. I will pause the existing controller and build a fresh BBSActivity while holding the `backend` lock, so the server cannot answer. A short sleep inside the lock lets the pager lay out empty. Then I wait for the adapter to be set and tap at once, before the auto-advance. The opened intent's "tid" must equal `getCurrentItem() % 3 + 1`, which ties the tap to the banner actually shown.

The existing test already sends a down/up touch pair by hand. I will move that into a shared static `tap(View)` helper so both tests use the same gesture. The new test should check only what the user sees, the tid of the banner on screen, and should not depend on the pager's internal page order.